The package edit request in InstallerController lists package details even when preparing the temporary store fails, and concurrent edit requests can step on each other's temporary files. Failures should be reported back to the client, and concurrent edits should not corrupt each other's results.

Right now handleEdit calls setupTmpStore(pkgID, path) and ignores whatever it returns, then goes straight to getPkgDetails, which lists whatever the temporary directory holds. If setting up the store failed, that listing reflects stale or partial contents, and the client has no way of knowing. I'll check the result and, when it is false, print "Failure:" to the response and return null, so the client gets a clear marker in place of misleading details. This assumes setupTmpStore returns a boolean success flag. It still needs a look, and if it returns void today its signature and failure paths have to change too.

The controller is a shared instance holding fields like hostName and m_Env, and the temporary directory is shared as well. Two overlapping edit requests could interleave setup and listing. Making handleEdit synchronized serializes them. It is coarse but simple, since per-package locking would need more machinery. A test should make setupTmpStore fail and expect "Failure:" with no package details, and should also cover the normal path that prints details.